A parent with more than one child has no working way to change the current child from the child tab. At most, the child picker hands back a result that nothing on the main screen acts on. The wanted behaviour: tapping the change control on the child tab opens the picker. Choosing another child then updates the tab's header to that child's class and name, keeps that child as the default across the app, and makes later screens such as homework show the new child's class. Parents with a single child should not see the control. The settings test should cover this from a real login.

Today the settings test has a method teacherSwitchesClassAndParentSwitchesChild, among others. It logs a teacher in through the test helper, checks the class picker, then logs in as account 201 with child 301. It builds ActivitySwitchStudentActivity directly and asserts a result code of 3 and a returned StudentItem with student_id 302. That proves the picker returns the right object. It proves nothing about what the app does with it. Judging by how little it reaches, the child tab (the MainStudentSpaceActivity fragment) probably has no handler for public_change and no onActivityResult for the picker. So a chosen child is likely dropped, or at least not persisted or reflected in the header.

On the app side, the fragment needs to wire public_change itself, and only when Macro.isMultiTargetID() holds, hiding the control otherwise. It should call startActivityForResult from the fragment so the result comes back to it rather than to MainActivity. On a result code of 3 it stores the student in UserDataManager and in ShareUtil. It writes student_id into the saved userinfo's default_target_id, redraws the avatar and name, and re-fetches school, class and child rights so tiles match the new child. I prefer this over handling the result in MainActivity because the fragment already owns the header views and its onResume already refreshes rights. Pulling the right refresh into its own method lets the switch path reuse it.

For the test, I split the method in two. The teacher half stays as teacherSwitchesClass, unchanged except that it ends after the class assertion. The parent half becomes parentSwitchesChildFromTheChildTab and goes through the real front door. It logs out with the start-package Session, logs in as 13900000001 with parent2024 to get a MainActivity, and asserts nothing else was started, so no birthday prompt gets in the way. It then selects tab 1 on the FragmentTabHost and idles the main looper so the fragment is attached. Only then does it click public_change and take the started intent. The other tests move to this same login-driven style, so the parent test matches them.

After the picker's row 1 is clicked, I feed its result code and intent back with receiveResult on the main activity. That should reach the fragment through the activity's request-code routing. It is worth checking that this holds for a fragment-started request. The header updates after network work, so I wait until public_head_title reads 小一班. Then I assert both title and baby_name together as 小一班|陈小红, so a half-updated header fails clearly. I also assert that userinfo in ShareUtil now carries default_target_id 302, which pins that the switch survives beyond the fragment.

The last step shows the switch matters downstream. I seed a homework row in the store for class 12, titled 画一个太阳 with empty picture and confirmed arrays. I click stu_homework_layout and build ListHomeWorkActivity from the started intent. I wait until the list has more rows than headers and footers, expect exactly one real row, and check its announce_title text. If stale cache from the old child leaked through, that count or title would be wrong. Clearing the old child's cached data on switch matters for exactly this reason.

Housekeeping follows from that. The test no longer casts to StudentItem, so that import goes. It needs Looper, FragmentTabHost, TextView, JSONArray, MainActivity and ListHomeWorkActivity. The start-package Session is written fully qualified because the test-util Session is already imported under the same simple name.